Our Kotlin screens and views put `!!` after every `findViewById<T>(...)` call, even though the call is already usable as a non-null `T`. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output. The redundant assertions should be dropped across the codebase with no change in behaviour.

In ServerDownActivity, `findViewById` is called three times: for `durationTextView`, `contentView` and `exitBtn`, and each result is forced with `!!`. With the generic `findViewById<T>(id)` the result is probably already a platform or non-null `T`, so `!!` adds nothing but a compiler warning. Removing it keeps behaviour the same. A missing view would still fail at the dereference, just with a NullPointerException like the one `!!` raises, and each of these IDs should exist in the layouts anyway.

The same pattern appears in ServerDownDialog, CommonMemberHeader3LayoutView, CommonLessonCoachFilterLayoutView, CommonItems2Layout and a MainActivity, so I'm sweeping them all together. I'm not moving to view binding or cached fields, because that would be a bigger refactor with real behavioural risk. This sweep only removes warnings. I'll leave other `!!`, such as `mContext!!`, alone, since those cover nullable properties. No new test is needed beyond confirming that the build compiles cleanly and these screens still inflate and respond to taps.